Code across the app fetches system services with hard-coded strings such as "notification", "input_method" and "vibrator" rather than the framework's named service constants. A typo in one of these strings would only fail at runtime with a null service. All these lookups should use the standard named constants so mistakes are caught early and the intent is clear.

In DispatchCallback, on API 26 and up, the code gets the NotificationManager through builder.app.getSystemService("notification") before creating the notification channel. The string matches Context.NOTIFICATION_SERVICE, so behaviour is fine today. But nothing checks a bare literal: a misspelling would just return null, the null check would skip channel creation, and the notification would quietly fail to post. I want to switch to Context.NOTIFICATION_SERVICE. That needs an android.content.Context import here, because the file does not import it yet.

This is one of many literal lookups across the project: "vibrator", "phone", "window", "activity", "power", "input_method" and "clipboard" appear elsewhere. Each gets its matching Context constant, plus the import where a file lacks it. The constants have the same string values as the literals, so runtime behaviour should not change, and the existing null checks stay as they are. No new test is needed. A build and lint pass should confirm that every file resolves Context.